The local-data interceptor leaks resources. The reader it opens on a bundled asset is never closed, and when the remote call fails, the unsuccessful response is dropped without being closed before local data is returned. Both should be released so connections and file handles don't pile up.

Right now `LocalDataInterceptor` wraps the asset's input stream in a `BufferedReader`. It reads it line by line into a `StringBuilder` and then just lets the reader go without closing it, so the underlying stream stays open. In the fallback path, when `remoteResponse.isSuccessful` is false, the code calls `loadLocalData(chain)` and never touches `remoteResponse` again. OkHttp expects every response body to be closed. An unclosed one probably holds its connection, and it can trigger leak warnings.

I'll put the read loop inside `reader.use { }` so the reader closes even if `readLine` throws. That beats a bare `close()` after the loop, which an exception would skip. The reader owns the input stream, so closing it closes the stream too. For the fallback, I close `remoteResponse` before returning local data. The successful response is still returned unclosed, because the caller owns it. A test should check that the fallback still returns local data for a non-successful remote response and that the remote response's body ends up closed.